When the SDK reports a failure with an error code, the game receives "isSuc": true, so it cannot tell failure from success. A successful logout is also delivered to the game's login callback rather than its logout handler. Both results should reach the game correctly.

In MainActivity, the failure callback that builds a JSON object with the code as a string (so "-1", not -1) still sets isSuc to true. A script that branches on isSuc treats the failure as a success. That path probably matters more soon, because the camel_case check in ChannelBase is about to fail logins with -2 instead of staying silent. The fix is to send isSuc false there and keep the stringified code as it is. In logout, the success callback calls sendCallback with CALLBACK_LOGIN, so the game's LoginCallback fires on logout. It should use CALLBACK_LOGOUT, and the comment above it needs updating to match.

Tests should check that a login failure carries isSuc false with code "-2". They should also check that logout sends {"isSuc":true} to "Logout" and that nothing at all reaches "LoginCallback".